In the meeting list adapter, the field that holds the owning MeetActivity is called `mfragment`, and the constructor parameter is called `context1`. Both names are misleading: the object is an activity, not a fragment, and it is not the Context parameter. Readers can easily confuse the two context-like arguments. Rename them to say what they hold, without changing behaviour.

The adapter keeps a public MeetActivity reference. The row checkbox listener uses it to show `time_button` and make it clickable, hide `weixuanzhong_button`, and pass the selected rec_id list to `ChangeButtonstate`. The constructor already takes a separate Context for inflation, so a parameter named `context1` next to `context` suggests it is a second Context when it is really the activity. The field name `mfragment` also says fragment when the type is MeetActivity. I'll rename the field to `meetActivity` and the parameter to `activity`. Every use inside the checkbox listener then goes through the new field name. This matches the naming clean-up in the other adapters, where a `String List` field became `listingType`.

This is a rename only: the same calls happen in the same order on the same object. The field is public, so something outside this class may read `mfragment`. That still needs a project-wide search before I rename it, or the build breaks. No callers' check is needed for the constructor, since Java argument names don't affect call sites. No new test is needed beyond a successful compile. An existing check that toggling a row's checkbox still shows `time_button` and calls `ChangeButtonstate` with the selected ids would confirm nothing moved.